On the publications hub screen, tapping a filter, an order, a product, a trial or a link does nothing. The hub's view model queues these actions, but the screen never carries them out. They should run while the screen is showing, so users get the navigation or change they asked for.

PublicationsHubViewModel sends each HubAction into a conflated Channel and exposes it through receiveAsFlow, but the flow is private and nothing consumes it. In onViewCreated, PublicationsFragment only observes uiStateFlow for the sections list and collects the adapter list. So actions are queued, or overwritten because the channel is conflated, and never handled. I need to make eventFlow public on the view model and collect it from the fragment.

I'll launch the collection on viewLifecycleOwner.lifecycleScope, next to the uiStateFlow observer, through ViewStateCollector. I pass it the view lifecycle owner, the flow and the fragment as the handler. That keeps collection tied to the view and, I believe, to the resumed state, so navigation doesn't fire while the fragment is in the background. I should check that ViewStateCollector really gates on RESUMED and that the fragment implements the handler it expects. A receiveAsFlow channel delivers each action once, so a rotation should not replay it, though a conflated channel keeps only the newest pending action. A test should send an action while the fragment is resumed and check that it is handled exactly once.